Taking a photo from the picture-upload view hands the camera a FileProvider content URI under the "com.yl.ubike.photos" authority. For an app built for SDK 22, the camera should instead write straight to the capture file at capturePath, so the photo lands where the upload step expects it.

Right now, when the camera option is chosen and capturePath is set, UploadPictureLayout builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to FileProvider.getUriForFile(context, "com.yl.ubike.photos", new File(capturePath)). It also adds FLAG_GRANT_WRITE_URI_PERMISSION. For an SDK 22 app, a plain file:// URI works, and the system's media handling can resolve it to the file itself. Routing through FileProvider adds an authority and a paths configuration that have to match. It also brings per-process caching of those paths, which the tests currently clear by reflection on sCache. I'll pass Uri.fromFile(new File(capturePath)) and drop the grant flag, because there is no content URI to grant on. I'll also drop the FileProvider import. The null check on capturePath and the REQUEST_CAMERA result flow stay as they are.

The FileProvider declaration for that authority, and any paths resource it uses, probably become unused, so they still need a look. In ReportsTest, the reflective cache clearing goes away, and instead a media provider is registered under MediaStore.AUTHORITY that answers with the file URI. The test should check that the capture intent's output scheme is "file". It should also check that writing a JPEG through that URI produces the file the upload flow then reads.